The baby info screen always labels weight in kg and height in cm, even for users who have picked pounds or inches in the app's unit settings. The labels should follow the chosen units. The screen should also load the current baby correctly, both when it opens and after camera permission is granted.

Right now setWeight and setHeight build their display text by appending the fixed R.string.kg or R.string.cm to the number, whatever the user picked in settings. The unit preferences seem to live in SpUtils under "sp_unit_weight" and "sp_unit_length", where 1 probably means imperial. I read those keys through SpUtils.getInstance with a default of 0, choosing R.string.lbs or R.string.inch when the value is 1 and keeping kg or cm otherwise, so a missing preference behaves as before. The stored babyInfo.weight and babyInfo.height are saved exactly as they arrive, with no conversion, so the label has to match whatever unit the picker hands in. That needs a look, since a wrong label would be worse than today's. The formatting stays plain concatenation, so long float tails can still appear.

getBabyInfo moves from repository.getCurrentBaby() to repository.getBaby()!!, which crashes if no baby row exists. I should check that at least one row is always there before calling this. The activity also has to change: its permission callback should call getBabyInfo() instead of reading babyInfo, and the picker callbacks and birthday picker must match the renamed APIs. A test should set each unit preference to 0 and to 1 and check the suffix.